The car notification class does not build against the current project. It imports the inspection reminder store from the wrong package. It calls a deep-link builder method that the navigation library does not offer. It also reads car values through accessors the car model does not have: one for the AdBlue level-1 check and one for the distance to the next inspection. As a result no notification code ships. Every deep-link notification should again open MainActivity at its intended destination, and the AdBlue and inspection notifications should read the car data the model really provides.

The notifier is built around NavDeepLinkBuilder. In six places it sets the graph to main_nav_graph, a destination (the home screen, the refuel entry screen, or the foreign challenges screen), and the arguments bundle. It then calls setComponent(MainActivity.class) before createPendingIntent. The builder has no setComponent taking a class. The method that names the target activity is setComponentName, which has an overload for an activity class. The fix is to call setComponentName with the same MainActivity.class everywhere. Graph, destinations and arguments stay exactly as they are. Only the call that picks the activity is wrong.

The import of ReminderStore points at a bare core package. The store now lives in app.core, next to the other app.core imports such as SignalManager and TimeUtils. It exposes isInspectionWarningDue and setWarningShown, which keep a per-car pending flag. Correcting the import is enough. I should still check that the notifier's calls into it match those two static methods.

Next are the car accessors. In onWarningLevel2, the first branch shows the level-2 AdBlue warning when the boolean is set. Otherwise the code asks car.hasAdBlueWarning() to decide between level 1 and cancelling. That accessor does not exist on CarData. The model's accessor for this branch is isConnected, so level 1 is shown while the car is connected and the notification is cancelled otherwise. I keep the three-way structure unchanged.

The inspection notification reads car.getDistanceToInspection() into a double and branches on distance < 0 to pick its wording. In the model this value comes from getSignedCount, an unclear name. The sibling code uses that same accessor for the service and inspection distances: MaintenanceReminders uses it for the inspection distance, UnitFormatter for service intervals, and RefuelDetector for the next service distance. Using it here keeps the notification's figure in line with those places. I don't pick some other distance-looking getter just because its name sounds closer.

On edge cases: the value is signed, and the negative branch relies on that. Elsewhere, Integer.MIN_VALUE marks a missing inspection distance. Here the value is widened to a double and would fall into the distance < 0 branch. That is current behaviour, and this task leaves it alone. Whether an overdue message is right for a missing value still needs a separate look. For the deep links, every builder still sets graph, destination, arguments and component before creating the intent. Call order does not matter, so reordering is not an issue. The legacy else-branches, which build a plain Intent to MainActivityProvider's class or ForeignChallengesActivity, are untouched.

Other files make the same kind of adjustment and must land together. These include UnitFormatter, RefuelDetector, MaintenanceReminders and the new store. I should search the project for any remaining setComponent calls on a deep-link builder and for the old getters, so nothing is left half-migrated. Tests should pin down several things. Each pending intent built here targets MainActivity with the expected destination id and arguments. onWarningLevel2 posts level 2 when the flag is set, level 1 when the car is connected, and cancels otherwise. The inspection notification takes the negative-distance wording exactly when the signed count is below zero, and the normal wording when it is zero or above.